Every Robolectric screen test that talks to a fake backend has the same setup and teardown copied into it. Each one initialises the app context, the route tables and ARouter, starts a MockWebServer, saves UrlConfig.apiBaseUrl and points it at the server, then restores the URL and shuts the server down. Each also has its own hand-rolled loop that idles the main looper until a condition holds or five seconds pass. This boilerplate is long, drifts between copies, and hides what each test checks. The tests should share one setup path and one wait helper, with the same behaviour as now.

Right now each test class holds a MockWebServer and a savedBase string. In @Before it takes the Robolectric application, calls IAppContext.init, RouteTables.install and ARouter.init, then Utils.init, starts the server, stores UrlConfig.apiBaseUrl and replaces it with server.url("/"). @After puts the base URL back and shuts the server down. The wait after launching the page is a loop with a 5000 ms deadline that idles the main looper's shadow and sleeps 10 ms. Only the exit condition differs between tests: an adapter being set, a text being non-empty, an item count reaching 3, the page finishing. That is the whole of the duplication.

I plan to move this into a shared testing package under com.callaria.dailyenglish.testing. It will hold a FakeServer that wraps MockWebServer and can point UrlConfig at itself and later close and restore it, a startRouting() that does the context and ARouter setup and returns the app, and a waitUntil that takes the condition as a lambda. Utils.init stays in each test. I also considered a JUnit rule or a base class, but plain helpers keep the @Before and @After methods easy to read, and they don't force every test into a class hierarchy. Tests still call server.enqueue and server.takeRequest, so FakeServer has to forward those, or expose them, with the same signatures, including takeRequest(5, TimeUnit.SECONDS). MockResponse stays imported here because the test still builds responses itself.

waitUntil has to keep the current semantics. It should idle the main looper, give up quietly after the deadline and let the assertion that follows report the failure, because every call site asserts straight after it. close() has to restore the saved base URL before shutting down, so a failing test can't leak the fake address into the next class. shadowOf is still needed in this file for the started-intent lookup, so only the Looper, RuntimeEnvironment, ARouter, RouteTables, IAppContext, UrlConfig and MockWebServer imports go.

The test itself must still pin down the same things: the request path with campCode and exerciseType, the label and first text values, and the item count. The other screen tests get the same treatment, and they should pass unchanged.